AppointmentInfoActivity refers to its layout, its share icon and all of its toast messages by bare integer resource IDs. It does the same for the validation messages (name, hospital, phone required, phone format), the submit-success message and the generic network error. Nobody can tell which resource each number points to. The numbers also break as soon as resources are added, removed or regenerated, so the screen could show the wrong text or image, or crash. Each resource should be referenced by name so the code is readable and stays correct when the resource table changes. Sibling activities have the same problem.

Right now getLayoutId returns a raw integer, the title-bar right image gets another raw integer through setImageResource, and every showToast call passes a literal. That covers the submit handler's blank checks for username, hospital and phone, the phone-format check, the "OK" success branch and the network-error branch. These values only match the current build's resource table. Any resource change can shift them silently, and the compiler will never notice. I can see from the identifiers used in this same pass which resource each one corresponds to: activity_appointment_info, icon_more_share, expert_infor_not_null_name, expert_infor_not_null_hospital, register_phone_not_null, expert_infor_phone_format_error, expert_infor_commint_success and app_error.

The fix is to swap each literal for its R.layout, R.mipmap or R.string field. I could define local constants holding the numbers, but that only gives names to the fragile part. The generated R fields are the only references that follow the resource table. Several sibling screens need the same treatment, CourseInfoActivity, PlayBackVideoActivity and SelectDeparmentActivity among them, and some of those also need an import of com.lanlano.icu.R. I should check whether this file already imports R or sits in a package where it resolves. I also have to confirm that every named resource really exists with that exact spelling, including the "commint" and "infor" misspellings, because R fields are generated from the resource names.

Behaviour must not change. The validation order stays name, hospital, phone blank, then phone format, and it still stops at the first failure. The "OK" message check, the error branch and the hideLoading path are untouched. A test should tap submit with each field empty in turn, then with a malformed phone, and confirm that the expected string shows. It should also check that the layout inflates and the share icon appears.